In the user-info update screen, the code that decides whether to reuse the refresh dialog is confusing. Its comment claims an existing dialog is always reused, which is not true, and the code around it includes an empty branch. The logic should read plainly and the comment should describe what happens, with no change in behavior.

Right now, when myDialog exists and is not showing, the code enters a branch whose only content is an inner check of isShowing with an empty body, so it does nothing. In every other case, meaning myDialog is null or it is showing, the else branch calls DialogUtils.showRefreshDialog(this). The comment above says a dialog is reused whether or not it is showing, and that a new one is created only when none exists. The code does not do that, since a dialog that is showing gets replaced. The comment is wrong, and the empty nesting hides what the code actually does.

I am turning the condition around into its plain form, myDialog == null || myDialog.isShowing(). This is exactly the else case, so behavior stays the same. I am also rewriting the comment. It will say that a dialog that is not showing is reused and shown later by uploadUserInfo, and that otherwise a new one is created, which showRefreshDialog probably also shows. I am not changing the behavior to match the old comment. Whether a showing dialog should be replaced is a separate question. A test should cover all three states: null, showing and not showing.